The verification-code view's public `etNumber` property is misleadingly named. It reads like an EditText or a phone number, but it actually holds how many digit boxes the view draws and how many digits it accepts. Callers compare input length against it to decide when a code is complete. It should be renamed so its meaning as the code length is obvious at every use.

In `VerificationCodeView`, `etNumber` is fixed at 6. It drives three things: the loop that builds one `PwdTextView` per box, the `InputFilter.LengthFilter` on the overlaid `CustomEditText`, and the class doc comment. Outside the view, `BindPhoneVerificationCodeActivity` and `VerificationCodeInputActivity` compare the entered content's length against it and only submit once it matches. The name says nothing about its role, so a reader of those activities has to open the view to learn that it is the expected code length. I'm renaming it to `codeLength`. I'm keeping it a public `val` of the same value, not adding an accessor or making it configurable, because the goal is clarity without any change in behaviour.

Because the property is public, both activities' length checks must switch to the new name in the same change, and the doc comment should follow. Other callers that reference `etNumber` probably exist elsewhere and still need a search. A test should pin down that six boxes are created, that input is capped at six digits, and that submission fires only when the content length equals `codeLength`. Similarly vague names nearby, such as a `toSp` parameter called `format` and a few `CountryUtils` parameters, get the same treatment.